Group red packets can only be created one way today, and the server cannot tell whether the amount entered is the total to split randomly ("lucky" packet) or a fixed amount per share. Senders need to pick either form and have the server handle the money correctly.

Right now `createGroupRedPacket(Map, boolean isSync)` takes a sync flag. It returns the raw call when `isSync` is true and applies `RxSchedulers.applySchedulers()` otherwise, so the request body carries nothing about the packet type. The backend probably reads an `isNeedInGroup` field to decide whether the money is the total to split randomly or the amount of each share. I'll repurpose the boolean parameter as `isNeedInGroup` and put it into the map before serialising with `toGsonBody`. The sync branch goes away, so every call gets the schedulers applied. That is a behaviour change for any caller that currently passes `true` expecting an unscheduled observable, so those call sites need checking.

Renaming the parameter keeps the same signature. That makes it easy to miss a caller that still passes the old sync meaning, so I'll go through every use of `createGroupRedPacket` and pass the chosen red packet form. The UI probably needs a switch between the lucky and fixed forms, and the total or per-share calculation should match it. `map.put` mutates the caller's map, which is fine as long as callers build a fresh map for each request. A test should check that the serialised body carries `isNeedInGroup` as true or false to match the argument.